The live-stream player screen reacts to player events by comparing against bare numbers: 0 for a video size change, 4 for preparation finished, 252 for the video view being ready, and 400 for an error. Its comments also refer to "event 4", "code 400" and "252 events". Nobody reading the screen can tell what these numbers mean without looking them up, and a typo would go unnoticed. The event handling and its comments should use the player SDK's own names for these events, and behaviour must stay exactly the same. The other player screens need the same cleanup.

Right now videoState passes every event to four handlers in turn. handleVideoInfoEvent reacts to 400 by reading errorCode and errorMsg and writing "直播失败:" plus the message into tvZhiBoState. handlePlayerEvent switches on 0 (size change, guarded by null checks on videoView and player), 4 (calls player.start() and onPlayStart()), 400 (reads the error and calls onPlayStop()) and 252 (calls initNormalVideoView() and hands videoView to playContext). All of these are magic numbers. The comments explaining the flow, such as "prepareAsync ... starts only when event 4 arrives" and "Code 400 is handled both in ...", repeat the same numbers.

The need is readability, not a bug fix. The ISplayer interface from the SDK is the natural place for these names. Its constants MEDIA_EVENT_VIDEO_SIZE, MEDIA_EVENT_PREPARE_COMPLETE, PLAYER_PREPARE_VIDEO_VIEW and PLAYER_ERROR should map to 0, 4, 252 and 400. I still need to confirm those values before switching, because a mismatch would quietly stop playback from starting. Using the SDK's names is better than adding private constants in each activity. It keeps all the player screens consistent, and there is only one definition to trust.

Nothing else in the logic changes. I will leave the error code handled in both handleVideoInfoEvent and handlePlayerEvent exactly as it is, and update that comment so it names PLAYER_ERROR. The comment about initNormalVideoView attaching the view only once also changes to refer to repeated PLAYER_PREPARE_VIDEO_VIEW events. Because the cases are switch labels, the constants must be compile-time int constants. If they are, they will work as case labels.

The same cleanup belongs in the other player activities: PlayerLuboActivity, ZhiBoHeZiActivity and PlayerLuboMyActivity. The two recorded-playback screens also use 1 for play completion, which should map to MEDIA_EVENT_PLAY_COMPLETE. A test should check that preparation finishing still calls start and onPlayStart. It should also check that an error event still updates the status text and stops playback, that the view-ready event still attaches the view only once, and that the named constants equal the old numbers.